The noble entrance effect in NobilityEnterEffect picks its WebP file through BodyResourceManager calls named s(), u(), j() and v(). Nobody can tell from those names what the lookup does, and the comment has to explain them letter by letter. Other callers across the app are moving to descriptive names for the same kind of API. This code should read plainly: get the manager instance, prefer the local webp path if that file exists, otherwise fall back to the configured image value. Behaviour must not change for noble levels 1, 2 and 3, in either full or short mode.

Today each of the three noble levels, 3, 2 and 1, builds a resource name. It is the _1 variant when isFullEffect is true and the _3 variant otherwise, under the effect_noble_c, _b or _a prefix. The name goes to BodyResourceManager.s().u(...), the result is checked with j(...), and if that check fails the code calls v(...) with the same name. The logic is sound, but the single-letter names hide it. From the existing comment, u is the lookup whose result is kept unless j rejects it, and v is the fallback. I read them as s = getInstance, u = getWebpPath, j = isFileExists and v = getImageValue. I should confirm that mapping against BodyResourceManager's bodies before committing to it.

The other files in this same change are renaming APIs too: push-dispatcher listener methods, app-executor accessors, download-manager calls and gift-cache lookups. So I am renaming the BodyResourceManager methods to descriptive names and updating this caller to match. I am not adding wrapper aliases, because keeping both spellings would leave the cryptic names reachable. Every other caller of s/u/j/v in the project has to be updated at the same time, or the build breaks. I still need to search for those callers. I also reword the comment so it describes the webp-path-then-image-value fallback rather than the letters.

The three cases stay structurally identical, and I leave their duplication alone. A helper taking the prefix would be tidier, but it widens a rename into a refactor. Edge cases are unchanged: a null or empty path from getWebpPath should make isFileExists false, the same as j did, and the default branch is not touched. A test should pin down both branches. For each level and each mode, a present local file must return the webp path, and a missing one must return getImageValue for the matching name.